On the hall's recommend list, a pull-up made while a refresh is still loading makes the refresh's reply get appended to the rows already shown, so every row appears twice. A refresh reply should always replace the list, whatever the user does while it loads.

Today dropUpListData sets actionType to ACTION_DROP_UP and posts an empty list, because /api/p/v1/focus has no pages. If a refresh is in flight, httpRecommendListData has already let that request go, and actionType stays DROP_UP. The fragment reads getActionType on the main thread when the postValue result arrives. A refresh reply that lands after a pull-up is therefore treated as more rows and appended, not set with setContentList, and the list is duplicated. The reply also loses its header, because the ViewModel's other branch reverses the cells without adding one.

I keep the pull-up's DROP_UP only while its own empty list is delivered. dropUpListData runs on the main thread, so I can use setValue, which the observer sees at once under DROP_UP, and then put back the action that was there before. I could give each reply its own action instead, but the fragment reads the shared actionType, so restoring it is the smaller fix. The comments in the ViewModel and the fragment need updating to match. A test should scroll to the end, hold the backend, start a refresh and a pull-up, and check that the row count stays the same.